Tapping the navigation entry for mode 0 only works when the host screen is the assistant settings screen. From any other activity it crashes with a cast failure. The assistant store should open from whatever activity hosts the listener.

Right now, for mode 0, NavigateClickListener.onClick casts hostActivity to AssistantSettingActivity and passes that to AssistantActivityMain.start. hostActivity is presumably held as a plain AppCompatActivity, so the cast ties this listener to a single host. If any other activity uses it with mode 0, a ClassCastException is thrown. It also keeps an import of the launcher's assistant package, which is a dependency this class doesn't otherwise need. Nothing from the subclass is actually used, so the cast buys nothing.

The fix is to pass hostActivity straight through and drop the import. This depends on AssistantActivityMain.start accepting a general Activity or Context rather than AssistantSettingActivity. I still need to check its signature and widen it if it's narrower, which may be one of the other changes. The other switch branches stay as they are. A test should attach the listener with mode 0 to an activity that isn't AssistantSettingActivity, click it, and assert that the store activity is launched without an exception.